The compose threads record their start time in a boxed Long instead of a primitive long. The value is only used to log how long a compose took, so the wrapper adds boxing and an unboxing call for nothing and reads oddly. Use a plain primitive.

In ComposeAudioVideoThread.run, startTime is declared as a Long and assigned System.currentTimeMillis(), which autoboxes the value. At the end it is read back through startTime.longValue() to compute the elapsed seconds for the "end Compose" debug log. Nothing needs an object here: the value is never null and never goes into a collection or a generic. The boxing is just noise, and it invites questions like whether null is possible. AacComposeThread does the same with dbgTime, so I fix both the same way.

I change the declaration to a primitive long and subtract it directly, dropping the longValue() call. The arithmetic and the division by 1000L stay the same, so the logged number does not change. I should still check that dbgTime in AacComposeThread is not used anywhere that expects an object. No behaviour changes, so there is no new test to write beyond making sure everything still compiles.